A news reply whose item carries a feature object cannot be serialized today, so it fails wherever it is passed as a serializable extra. News with a feature should serialize like any other news reply, without losing the feature's contents.

NewsResponse, and probably NewsItem, are handed around as serializable extras. NewsFeature is bound from a news entry's JSON feature object and holds nc, title and a list of FeatureItem, but it does not implement Serializable. So any reply whose item has a non-null feature throws NotSerializableException when written out. Replies without a feature get through only because the field stays null. The simplest fix that keeps the data is to have NewsFeature implement Serializable. I could mark the feature field transient on the item, but then the receiving screen would silently lose the feature title and items. Moving to Parcelable would touch every holder of this data for no gain. FeatureItem, from the m138 package, is reached through the data list, so whether it is already serializable still needs a look. If it isn't, it needs the same treatment.

The test should pin down the real path. It parses JSON with Gson into NewsResponse, including a feature holding nc, title and a data list with one empty object, so that a FeatureItem instance exists. Then it writes the result to an ObjectOutputStream. If no exception is thrown, the whole object graph serializes.